The shared API model classes, among them USBDeviceInfo, FilesResource and SearchOrSmartClassifyResp.FacePicBean, now sit under com.lorvito.basebusinesslogic.api.model rather than com.lorvito.nextcloud.api.model. The home module's item data-binding implementations still refer to the old package names. As a result, the USB device list item and similar rows no longer compile against the relocated models. They should point at the new package and keep their existing binding behaviour unchanged, so that the home screens build and show device and photo items as they did before.

Today the binding class for the USB device list item refers to com.lorvito.nextcloud.api.model.USBDeviceInfo by its fully qualified name in several places. These are the cast in setVariable for BR.item, the setItem parameter, the cast in onFieldChange case 0, the onChangeItem parameter, the local copy of mItem in executeBindings, and the local copy in _internalCallbackOnClick. Because the model now lives under com.lorvito.basebusinesslogic.api.model, each of those references points at a type that the build no longer resolves. The sibling bindings have the same problem: the Blu-ray row uses FilesResource, and the two person-photo rows use SearchOrSmartClassifyResp.FacePicBean.

The fix is a plain package swap at every fully qualified reference. Nothing about the logic needs to move. I am not adding an import with short names here. The file already spells every type out in full, and in the Blu-ray binding I also rewrite the existing import line. Keeping the form each file already uses avoids changing anything beyond the package name.

The edge cases are about consistency. The setItem override has to match the abstract setter in the base binding class exactly, so that base class, and the layout XML variable type it probably comes from, needs the same new package. If one side keeps the old name, the override breaks. The mItem field type in the base class also has to agree, or the assignments of mItem to the local item variables will not compile. The dirty-flag masks, the registration at slot 0, the BR._all handling and the listener callback stay exactly as they are. I also need to look through the rest of the project for any remaining com.lorvito.nextcloud.api.model references: adapters, view models, and other layouts that declare an item variable of these types.

For testing, a build of the home module is the main check, since a single stale reference fails compilation. Beyond that, a small test should bind a USBDeviceInfo from the new package through setVariable(BR.item, …) and confirm that it returns true. It should also confirm that a root click hands that same item to the OnItemClickListener, and that changing the item's selected state still refreshes the view.